Every API class in the driver app hard-codes its own absolute backend address, and these are scattered over several different hosts. That means the app cannot be pointed at the local replacement server without editing each request by hand. All API calls, and the trip and profile image URLs, should resolve against one configurable backend.

Right now EmpRequestForCabApi posts to a full literal URL for DriverCabAssigned. When it parses each trip it strips "~" from IMAGEURL and prepends a separate hard-coded image host. Sibling classes such as DriverLoginApi, GetVehiclesApi, ScheduleRequestApi and the token and profile-picture classes each embed their own host too. They don't agree with one another. I'll introduce a single Constants holder with BASE_URL (no trailing slash) and IMAGE_URL, which for now equals BASE_URL because the stub server also serves pictures. Each class then appends only its path. That is simpler than threading a base URL through ApiParrent or the activities, and it keeps each request's construction untouched.

Every path must keep its leading slash and its exact segment: FleetAPI, CabAPI or DriverAPI differ per endpoint, and I must not merge them. The stripped image path presumably starts with "/", so concatenation should still give a valid URL. That's worth a test. The background and load variants already have the import. A test should check that each request targets BASE_URL plus the expected path, and that a "~/Uploads/p1.jpg" value becomes IMAGE_URL followed by "/Uploads/p1.jpg".